Toggling a title's favourite star in the downloaded list does nothing useful today, because its loader is not wired up. The handler behind the list cannot be built, so the screen's view model runs without it and intents fold no result. I want the favourite toggle to work for both anime and manga. Favouriting should save the title's info. Unfavouriting should clear the favourite flag and keep the stored info. This should also let the screen's handler be built, so site-filter chips and other intents take effect.

FavoriteInfoLoader picks a repository by TitleType. It loads the title's info on Dispatchers.IO and then either saves it as a favourite or runs a delete continuation inside a flow moved to IO. It reaches the data through free helpers, animeInfoByUrlQuery and loadMangaInfoAction, and for manga it saves with observeSavedManga. ActionReducer is moving its downloader and fileSaver fields to the app's AnimeInfoRepositoryImpl and MangaRepositoryImpl so the factory can finally construct the reducer. That means the loader should call those repositories directly: repo.animeInfoByUrl(titleUrl) for anime, and repo.getMangaInfo(titleUrl) followed by repo.addToFavorites(manga) for manga. With direct calls, the two free lookup helpers are no longer needed. The `?: return` on a missing title stays as it is, so an unknown URL is still a silent no-op.

The delete continuations live in app.library and now take the concrete repositories. They clear the favourite through the DAOs' removal statements. The flow wrapping each delete emits nothing, so its element type can't be inferred. I'll declare it explicitly as flow<Unit>. I'm keeping the flow, flowOn(IO), collect {} shape rather than switching to withContext, because the comments describe exactly that behaviour and the anime save path already uses collect.

Around this, BlockFlow has to dispatch to FavoriteInfoLoader.run with a FavoriteToggled collector. TitleInfoEmitter now takes a ListResult collector. The factory has to set the reducer as the second part. A test should pin the favourite round-trip for both anime and manga. The existing fragment test should confirm that a chip click through the now-built handler yields selectedSites containing the chip's site and leaves the chip checked.